The create-order step 2 screen no longer builds. Its Snackbar helper, used to show failure messages, now has to be called on the Snackbar itself instead of with the Snackbar passed in. The `when` over the create-order type also has to be exhaustive. Error snackbars should look and behave exactly as before.

In this fragment, failure messages are shown by building a Snackbar with `Snackbar.make` and passing it to a `showDefault(...)` call. That happens in `failedMessageObserver` and in the `CreateOrderType.MANUAL` branch, where `isSuccess == false`. The shared helper is probably now an extension on Snackbar, so those call sites need to become `Snackbar.make(...).showDefault()`. I'll keep the same root views, the message fallback to `common_system_err`, and `LENGTH_SHORT`. Only how the call is made changes, so what the user sees stays the same.

The `when (createOrderType)` only handles `MANUAL`. It is probably being flagged as non-exhaustive, likely because it is used as an expression or the compiler settings are stricter. I'll add an empty `else -> {}` rather than listing every other enum value. The other types do nothing here, and this keeps the behaviour the same. Other fragments that call the old helper form probably need the same update and should be checked. A test should confirm a failed manual order still shows the fallback message when `message` is null.